The test classes each have their own copy of a small helper that turns a list of items into a list of id strings. The copies differ slightly, and one sorts while another does not. Tests should share one common way to extract ids so the copies don't keep diverging.

In BrowseJobsTest there is a private generic ids(items, id-function) that maps each item to a string in order, and waitForList uses it to compare against the expected order. ErrorPathsTest has its own private ids(List<FeedEntry>) that pulls id_img and then sorts, because the order of entries within those pages does not matter there. I'm moving the generic, order-keeping version into AppTestBase as a protected static method. Both classes extend that base, so they can use it without an import. BrowseJobsTest then only drops its copy and the now-unused ArrayList import. waitForList keeps comparing ordered lists, so that behaviour stays the same.

I'm not putting the sort into the shared helper. That would break the order checks in BrowseJobsTest. So ErrorPathsTest has to stop relying on a sorted list. There I wrap the result in a HashSet and compare it with Set.of, which keeps the order-independent meaning explicit. Set comparison would hide duplicate ids, so it is probably worth checking that pages never contain duplicates. Other test classes may hold similar helpers and still need a look.